In initiateTestTransaction, the map sent to start a test transaction is named transactionId, yet it only holds the user's phone number, and the reply has its own transactionId field. The request needs a name that says what it is, so the reader cannot confuse the two.

Today initiateTestTransaction builds a HashMap holding a single "phoneNumber" entry taken from the BharatX user phone in HavApp's preferences. It passes that map to storeViewModel.initiateTestTransactionId and observes the result. The local is called transactionId, but it is the request body. Inside the observer the response's own it.transactionId is read and handed to startBharatXPayment. If there is none, simpleLoaderDismiss runs instead. With both things named transactionId, the lambda is hard to follow.

I am only renaming the local to request. The map's key, its value, the view model call and the observer logic all stay as they are, so behaviour does not change. I am not renaming initiateTestTransactionId itself, because that touches the view model and probably other callers, and that is more than this clarity fix needs. No test is needed: the request should still send phoneNumber, and a successful response should still start the payment or dismiss the loader.